The application class still logs through our home-grown Bark facade: Remote Config fetch results, foreground/background transitions, and the planting of the app's log tree. We are moving the app's logging onto Timber, so this class should log through Timber and plant the Koin-provided tree there. The messages and their INFO level should stay the same, so nothing changes in the output.

Today SolvoMexApplication calls Bark.logInfo in four places. Two are in the fetchAndActivate completion listener: one logs the result on success, the other logs "Fetch failed". The other two are onEnterBackground and onEnterForeground. In initializeLoggers it injects a Bark.Tree from Koin and passes it to Bark.plant. Since the new logging.Logger object writes through Timber's planted trees, the tree has to be planted in Timber itself. So initializeLoggers should inject a Timber.Tree and call Timber.plant. The INFO calls map directly to Timber.i. The app class plants the trees, so I call Timber directly here rather than going through the Logger facade; that facade only forwards to Timber anyway. Timber.i with no format arguments should not run String.format, so interpolated Remote Config results with odd characters are probably fine.

The main risk is the injection. Logger.Builder is an abstract subclass of Timber.Tree, and its comment says the Koin module provides one. But `by inject()` resolves by the declared type, so I need to check that the module's definition is resolvable as Timber.Tree and not only as Logger.Builder. Otherwise startup fails when the tree is resolved. Anything logged before initializeLoggers runs is dropped, so the call order in onCreate needs a look. Remaining Bark references in other files and the Timber dependency also need checking. A test should plant a recording tree, fire ON_START and ON_STOP, and assert INFO lines "AppController: Foreground" and "AppController: Background".